The script-choose-member presenter still requests the script material list through the old core interface, IScriptMaterialCore and its requestScriptMaterialList method. The core layer around it is being renamed. The presenter needs to issue the same request through the renamed script-materials core so the screen keeps loading its script material list.

Today the presenter builds paramInfo, logs any exception while doing so, then fetches the core via ICoreManagerBase.getCore(IScriptMaterialCore.class). It casts the result and calls requestScriptMaterialList(paramInfo, 2). The core API is being renamed across the codebase. Other callers are switching to the new method names on IShenquCore, for example reqShenquLabel and reqQueryShenquInfo. The script side is moving to ScriptMaterialsCore, whose request method is requestScriptMaterials. I'm swapping the import, the lookup class, the cast and the call together. A half-migrated call would fail to compile or leave getCore returning a core under a key nobody registers.

The arguments stay exactly as they are: the same paramInfo and the same 2. The response path through IScriptMaterialClient and the @CoreEvent handler is untouched. I still need to confirm that ScriptMaterialsCore is registered with ICoreManagerBase, so getCore doesn't return null. I also need to check whether the ScriptMaterialCoreImpl import still resolves after the rename. A test should confirm the request still reaches the core with paramInfo and 2, and that the client callback still fires.